After signing out and signing in as someone else on the same device, the new user still sees data that belongs to the previous user. The message tab shows the old user's conversations, and other local stores such as drafts and spaces carry over too. The teaching tab also keeps its sign-in. Signing out should leave nothing of the previous user behind, so the next account starts clean and never sees another person's letters.

When the sign-out event arrives, MainActivity stops IMService and then calls UserDao.getInstance().clearUser(), AppLocalCache.clearLogin(), OPCacheUtil.clearAuthInfo() and App.clearAuthInfo(). After that it opens LoginActivity as the only task. Only the user record is removed. Every other table in the local SQLite store survives, including message groups, letters, drafts and spaces, so the next user's message tab reads the old rows. The teaching module keeps its own token in TeachingPreference, and nothing clears it. I could add a per-table delete for each DAO, but that list would go stale whenever a new table appears. Instead I'll give SQLiteStorageManager a synchronized method that queries sqlite_master for every table except sqlite_% and android_metadata and deletes all rows. It keeps the schema, so tables don't need recreating. That call replaces clearUser(), because the user table is covered too. Next to it I'll call TeachingPreference.saveToken(null). IMService is stopped first, but it could still write a row afterwards; that ordering is probably worth a look.

The sign-out test should work as follows. zhangsan signs in. IM is running, and a letter from another user lands so the message group list shows one row. Opening the teaching tab gives it a token. After sign-out, TeachingPreference.getToken() must be null. Then lisi signs in through binding, and lisi's MainActivity must show zero message groups after the looper idles for a while.